The entry editor lets users raise the amount with the "Add" button and type notes, but no test checks that either value is actually saved with the entry. If the amount or the notes stopped being persisted, nothing would catch it. We want a test that covers both, so that regressions in saving them are caught.

The editor tests already check things like the time picker updating the shown time to "07:45". Nothing checks that tapping the "Add" control and typing notes end up in the stored entry. I want one test that opens the editor with the existing `open()` helper, taps "Add" once, and enters "Chapter one" in the notes field. It then saves through `saved(editor)` and looks in `entries()` for the entry whose `tag` is "Chapter one", expecting its `progress` to be 2f. The amount probably starts at 1, so one tap should give 2; I still need to check that default.

"Add" is an icon with only a content description, so I find it with `onNodeWithContentDescription`. I fire `SemanticsActions.OnClick` directly instead of `performClick`, which avoids depending on touch input reaching a small icon under the test runner. Several nodes accept text, and the notes field is probably the last one. So I take the last node matching `hasSetTextAction()` and replace its text. Matching the entry by tag checks that the notes and the amount are saved together in the same entry.